The SDK invite page test only confirms that a share action label ("微信好友") shows up. It also leaves a debug println behind. It never checks that the logged-in user's invite code is displayed. It never checks that choosing the lock-fans share action opens the invite-link dialog with its expected content. Those are the parts of /sdk/invite that users actually rely on, so the test should cover them and should no longer print debug output.

At the moment the test starts the main app, logs in as 13800000002 and opens /sdk/invite. It flattens the screen to text, prints it, and asserts only that "微信好友" is present. The share-action layer is covered, but nothing ties the page to the logged-in user. Nothing checks what an action does when triggered. I want the page text to include "邀请码：LIN002", which is that user's code elsewhere in the fixtures, and "微信好友". Both can go in one assertion so that any failure prints the whole screen text.

To reach the dialog I'll cast the opened screen to InviteActivity. I'll build an InviteActionBean with type 3 and pass it to getViewModel().onActionClick with the decor view as the anchor. I'm calling the view model directly instead of locating and clicking the action button. The button path would depend on layout and adapter positions, and that is probably fragile under Robolectric. Type 3 is probably the lock-fans action, and I still need to confirm that against the view model's switch. After a short Host.idle, ShadowDialog.getLatestDialog should return the dialog. I'll gather its texts with Screens.texts and assert "锁粉链接", "免填邀请码" and "复制链接". The dialog may be shown asynchronously, which is the reason for the idle. If getLatestDialog returns null, the test fails with an NPE, and that is acceptable here. The method should be renamed to say that it opens the link dialog, and the println goes.